In the JPush receiver, the branch that handles a user tapping a notification builds the intent that launches MainActivity under the throwaway name `intent1`. It sits right beside the received `intent`, which makes the handler easy to misread. Give it a name that says what it launches, with no change in behaviour.

In `MyJPushMessageReceiver`, the NOTIFICATION_OPENED branch builds a new Intent targeting MainActivity. It copies the incoming bundle into it, sets FLAG_ACTIVITY_NEW_TASK and starts the activity from the receiver's context. The local is called `intent1`, one character away from the broadcast's `intent` parameter. Anyone editing this later could easily add extras to, or start, the wrong one. Renaming it to `mainIntent` states its purpose and keeps it visually distinct from the parameter.

This is a pure rename inside one branch. The putExtras, setFlags and startActivity calls stay exactly as they are, and so does the existing comment about why NEW_TASK is needed. Nothing outside the local scope refers to the variable, so no other code needs to change. A test would only need to confirm that tapping a notification still opens MainActivity with the original bundle extras and the NEW_TASK flag.